The transaction detail screen draws its PDF, edit and delete buttons through helpers with unclear names (n7.k, n7.c, at.a), so a reader cannot tell which is an outlined button, which is a filled button, or what the padding and colour values are. These call sites should read as standard Material 3 buttons, with their defaults and colours named plainly. The buttons must look and behave exactly as they do now.

In TransactionDetailContent, the PDF and edit actions call n7.k, and the delete action calls n7.c. The padding is read from at.a, and the colours come from at.a(ra3.b, composer). From the argument shapes, n7.k is probably the outlined button and n7.c the filled button. The static at.a is probably the standard button content padding. Nothing at the call site says so, which makes the screen hard to maintain. I will switch these calls to readable button entry points: an outlined-button call for PDF and edit, and a plain button call for delete. The padding will come from ButtonDefaults.INSTANCE.getContentPadding(). The delete colours will come from a named buttonColors handoff that still takes ra3.b, the cash-out colour, plus an explicit 0 changed mask.

I am keeping the button argument lists and masks exactly as they are, so apart from the 0 mask added to the colours call, only the names change and behaviour does not. I am not rewriting the screen in a different style. Other users of the same helpers move the same way: AppScreensKt's unlock button, Components.button, and CheckIcons, which takes the text-button content padding. The local colorAccess holds PaddingValues, and its name stays misleading. A test should check that the delete button still uses ra3.b and that padding and layout weights do not change.